Dialogs override the scene-node event callbacks under inconsistent names: handleEvent, onEvent, onAction or onMessage for the three-argument form, and handleNotification, onEvent or onMessage for the four-argument form. This makes the code hard to follow and search. Every dialog, CoinOfferDialog included, should use one consistent pair of names.

CoinOfferDialog overrides the four-argument callback as handleNotification, where it reacts to event 306. It overrides the three-argument callback as handleEvent, which returns 0 once closed. Its key handler also calls handleEvent(BUTTON_CLOSE, null, null) directly when it receives "enter". Other dialogs name the same two overrides differently. I am standardising on onNodeEvent for the four-argument form and onNodeEventWithData for the three-argument form. This is a pure rename, so the bodies stay exactly as they are.

The base declarations probably need the same rename, and that code still needs a look. Every internal self-call also has to follow, such as the "enter" path here. If one is missed, it would fail to compile, or worse, bind to a stale method. Keeping @Override on each method catches any subclass left behind. A test should confirm that "enter" still closes the dialog and that event 306 still reaches the four-argument handler.